The player fragment repeats the same "back on screen" steps in two places: when the service connects and when the fragment resumes with a binder already present. Keeping both copies in sync is error-prone, so one shared routine is wanted, with behaviour left unchanged.

Right now onServiceConnected in mConnection stores the binder, then calls setListener with the fragment, stopNotification, and refresh. onResume does the same three calls, but only when playerBinder is non-null, and the doc comment explaining why sits on onResume. If someone adds a step, such as another piece of state to resync when the player comes back, they have to remember both spots. The connection callback is really just "we became on screen once bound," so I pull the three calls into a private method with the comment moved onto it. Both the callback and the guarded onResume call that method.

The null guard stays in onResume. The new method assumes the binder is set, which holds in the connection callback because the assignment comes just before the call. The order of the calls is kept: listener first, then stopNotification, then refresh. A test should check that after binding, and again after a pause and resume, the fragment is the listener, the notification is stopped, and the view is refreshed.